In LinkFolderGetAction, the local DownloadHelper variable is misspelled "downloadHepler". The typo makes the code harder to read and to search. It should be spelled correctly, with no change in behaviour, as part of a general tidy-up of the link action classes.

In LinkFolderGetAction the method creates a DownloadHelper named downloadHepler. It builds three parallel lists of file names, IDs and paths, then calls downloadFiles on that helper with the object's file and item names, the client context, the request and response, and the lists. The name is just a typo. It only shows up in the declaration and in the one downloadFiles call, so renaming it to downloadHelper is purely local. No signature changes, and nothing outside the method can see it.

I'm keeping this to the rename and not reworking the list handling. The other link actions are getting similar small cleanups, such as replacing StringBuffer message building with concatenation and replacing a magic class number with a named constant, and this fits that pattern. There's no new behaviour to test. The existing tests just need to keep passing, which mainly means the file compiles and downloadFiles still gets the same arguments.